The view binding classes and a cluster renderer look up view ids through `R.id_2` rather than the standard `R.id` resource class. The ids should resolve through `R.id`, so that these bindings can find their views and the project builds and runs as normal.

Each binding's bind method, here for the POI overstay layout, sets `id` to a constant before each `findViewById` call. If a lookup returns null it breaks out of the `missingId` block, and `id` still names the missing view for the exception. Right now those constants come from `R.id_2`, such as `R.id_2.rdEtMinutesPoiOverStay`. It is unclear why that class name is used. Android tooling generates view ids under `R.id`, so the references probably do not resolve, or they point at the wrong place.

The fix is to point every reference at `R.id` and keep the names, the order and the break-on-null logic the same. That way the error message still names the first missing view. The same substitution is needed in the other bindings and in `OsmClusterRender`, where `amu_text` is assigned. Any remaining `id_2` uses across the project still need a search. A test should inflate each layout, bind it, and check that every view is found.